Magic numbers are scattered through the app and widget code. The automatic update interval is written as a bare 5 in several places, and the city-list sort modes passed to fetchAllMyCities are raw integers. Result codes and adapter positions are also bare numbers, explained only by comments. Replace them with named values so each call site says what it means and the interval lives in one place.

In MainView, both onCreate-time setup and the preference-change handler call UpdateService.schedule(this, 5, false, UpdateService.FLAG_APP) when automatic updates are on. The two widget providers repeat the same 5 with FLAG_WIDGET. If someone changes the interval in one spot, the others quietly disagree. I'll give Settings a DEFAULT_UPDATE_INTERVAL constant, which has to equal 5 so behaviour is unchanged, and use it at all four schedule calls. The selected-position helper returns -1 with a comment saying it equals AdapterView.INVALID_POSITION. I'll just return AdapterView.INVALID_POSITION so the comment is no longer needed.

The same clean-up covers the other files. The fetchAllMyCities sort codes 4, 5 and 6 become Settings.SORT_BY_WIDGET, SORT_BY_DEF_CITY and SORT_BY_WIDGET_SETTING. Each constant must keep exactly the integer it replaces, or DbAdapter will return a different ordering. For widget updates that matters because row 0 is treated as the default city. CityPicker's setResult(-1) becomes RESULT_OK. Nothing should change at runtime. A check should confirm that the constants hold their old values and that scheduling still uses an interval of 5.